The lock-type resolver matches Bluetooth device names against model codes such as "IGK302", "IGM201" and "IGM202" through an unclear `contains$default` helper with mask and placeholder arguments, not the public Kotlin string API. The sibling lock-handling classes are moving to the standard Kotlin library calls, and this resolver should follow. Name matching must stay exactly as it is today: case-sensitive.

Right now `LockTypeResolver` decides whether to rewrite a lock's reported type by checking whether `bluetoothDeviceName` contains a model code, together with a `DEADBOLT` lock type and specific major, minor, patch and revision numbers. The "IGK302" branch returns a `ResolverArgs` copy with the corrected lock type. The name test goes through `StringsKt.contains$default(name, code, false, 2, null)`, a form that passes a bitmask and a trailing null marker alongside the arguments. That ties the class to an odd entry point instead of the plain `contains(CharSequence, CharSequence, boolean)` overload. The other files here are moving to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, and `AdvertisingIntervalLimiter` makes the same swap for its IGM checks. This file's imports probably need a look too, so that `StringsKt` resolves to the Kotlin standard library.

I pass `false` explicitly as `ignoreCase`. That keeps the current case-sensitive behaviour, which the limiter's "Case-sensitive prefilter" comment relies on as well. I leave the `copy$default` calls on `ResolverArgs` and `VersionParser` alone, because they belong to the project's own types and are outside this string-API cleanup. The tests should cover four cases. An "IGK302" name on a 1.0.x `DEADBOLT` still gets its type corrected. "IGM201" and "IGM202" names still match their branch. A lowercase "igk302" name does not match. A matching name with a different version or lock type passes through unchanged.